The generated binding classes import the same image and view binding adapters from several different packages (imageadapter, imagebinding, viewadapter, adapter, binding). The click-callback listener interface also carries a long redundant name. Each adapter should live in one agreed package so bindings stay consistent and can be maintained and compiled together.

ActivityMusicPlayBindingImpl today imports ImageBindingAdapter from imageadapter and ViewBindingAdapters from viewadapter. It implements ClickCallback.ClickCallbackListener. Other bindings reach the same classes through imagebinding, adapter or binding, and some already use image. The callback class now exposes its nested interface as ClickCallback.Listener, with the same _internalCallbackOnClick(int, View) method. So this class has to point at image.ImageBindingAdapter, bindingadapter.ViewBindingAdapters and ClickCallback.Listener, or it will probably stop compiling once the old packages go away.

I keep the class body unchanged. The callback method signature is identical, so only the implements clause moves. Renaming the import alone is not enough everywhere: some bindings call the adapters through fully qualified names such as viewadapter.ViewBindingAdapters.setClickCommand, and those need updating as well. I still need to check that no other file references the old packages or the old interface name. A clean build of all bindings is the real test. On top of that, a click on a bound view should still reach _internalCallbackOnClick with the right source id.